The networking class in the app is hard to read because several names say the wrong thing. Inside the `Api` constructor, the builder called "autenticado" ends up producing the plain `client`, and the other builder produces `clientAutenticado`, so each name points at the other client. A few parameters also have names that say nothing, such as `i`, `t` and `clientId`. I want names that match what each thing is, so the next person doesn't misread which client carries which credentials. Behaviour must stay exactly the same: same interceptors on each client, same request fields and keys.

Today the constructor builds two OkHttp clients. `builderAutenticado` gets the interceptor that refreshes the token and retries once on 401, then the one that adds the bearer token when a session is open, and it is built into `client`. `builder` gets the interceptor that adds basic client credentials for the token endpoints, and it is built into `clientAutenticado`. So each builder's name matches the other client. Anyone reading `builderAutenticado.addInterceptor(...)` and then checking what `clientAutenticado` does gets it backwards. Nothing is broken at runtime. The problem is only that the code misleads the reader.

I could rename the two clients instead of the builders. But `client` and `clientAutenticado` are the names the rest of the constructor uses, probably when it wires up the Retrofit services. Renaming them would spread into code I'd rather not touch. Swapping which builder variable each interceptor goes to, and which builder each client is built from, keeps the client names fixed. After the swap, `builder` carries the refresh and bearer interceptors and builds `client`. `builderAutenticado` carries the basic-credentials interceptor and builds `clientAutenticado`. Both builders keep the 10-second connect timeout. The refresh interceptor still sits ahead of the bearer one on the same builder, so their order doesn't change. That order matters for how the retry sees the request, so I need to keep it.

The parameter renames are simpler. In `login`, the third argument is passed straight to `registroServiceAutenticado.login` along with the `"password"` grant. I'm renaming it from `clientId` to `lang`, and I should check the service declaration to make sure that name fits what it sends. In `sos`, `i` becomes `indice`, and in `timezone`, `t` becomes `timeZone`. These values are captured by the double-brace `HashMap` initialisers, so they must stay `final`. The map keys `"phone"`, `"index"` and `"timezone"` stay as they are, because the server reads those keys. The same kind of cleanup runs through other files. In the sharing endpoint, the Java parameter name changes but its `@Field("nombre")` form name stays. The geofence helper also gets clearer local names. In every case the wire format must not move.

Callers of `login`, `sos` and `timezone` pass arguments by position, so they need no change. Still, anything that refers to these builders by name elsewhere in the class is worth a quick look. The `System.getProperty("pingo.api.url", ...)` base URL setup after the clients is unaffected.

A test should pin down the split between the two clients, because that is what a mix-up here would break. Requests through `client` should carry the bearer token when a session exists, and a 401 should cause one refresh and retry. Requests through `clientAutenticado` should carry the basic client credentials and no bearer token. For the commands, a test should check that `sos` posts a `sosNumber` command whose attributes hold `phone` and `index`, and that `timezone` posts `setTimezone` with `timezone` set to the given value.